The bio-auth key manager writes too much to the debug log. When a password is checked, it prints both the expected and the stored hash bytes, which are derived from the alias and the user's password. When signing, it dumps the whole assembled payload. The logs should stop carrying password-derived bytes, and the signing trace should show only the value that identifies what was signed.

In the password check, `expectedHash` is built by hashing the alias concatenated with the password. `storedHash` is copied out of the first `HASH_LENGTH` bytes of the decrypted blob. Both are then passed to `OnePassLogger.printHex` just before the `Arrays.equals` comparison. Those two hex dumps add nothing that the mismatch branch's error and debug messages don't already say, and they leave password-derived material in the log. I'll drop both calls and leave the comparison and its failure logging as they are.

In the signing method, after the tag length and tag bytes are copied into `payload` and `RsaKeyStore.sign` runs, the code hex-dumps the entire `payload`. That payload carries more than the trace needs. I'd rather log `digest`, which probably already exists earlier in that method, so I need to confirm it is in scope at that point. The digest is enough to match a log line to a signing operation without spilling the full buffer. I'm keeping the `printHex` call, and its scrambled label arguments stay exactly as they are, instead of deleting the trace entirely, because some hex trace here is still useful for diagnosing signature problems. Nothing outside these two methods needs to change. A test should check that verification still succeeds and fails as before and that the signature bytes don't change. If the logger can be captured, it should also check that the signing trace emits the digest and that the verify path emits no hash dumps.